The waiter-list view model names its state in ways that mislead readers. The response with count 2 is tracked as "assigned", but the lobby treats it as an expired session: it opens the login screen and then clears the flag. The public `fetched` field has nothing to do with fetching. The lobby uses it to require a second back press before leaving. Rename both so they say what they mean, with no change in behavior, so the lobby code reads correctly.

Right now `WaitersViewModel` holds three MutableLiveData fields: loading, error and `assigned`. When the waiter response comes back with a count of 2, the handler posts true to `assigned`. `LobbyActivity` observes it through `getAssigned()` and routes it to `onRefreshRequested`, which starts an activity and then calls `setAssigned(false)`, according to its comment to keep the login screen from reopening. So the signal really means the session has expired and the user must log in again. Calling it "assigned" suggests something else. The public boolean `fetched` is stranger still. The back-press callback checks it, sets it to true and shows a Snackbar asking for a second press, and `onPostResume` resets it to false. It tracks a first back press, not a fetch.

I rename `assigned` to `tokenExpired`, along with its getter and setter, and `fetched` to `backPressedOnce`. I also update the class and field comments to talk about an expired session. I prefer renaming to deeper restructuring, such as moving the back-press flag into the activity. That would change where the state lives across configuration changes, and the goal here is clarity without any change in behavior. The postValue and setValue usage and the initial values stay as they are.

Every caller must follow. In `LobbyActivity` that means the observer registration, the reset in `onRefreshRequested`, the back-press callback, `onPostResume` and the removeObservers call in `onDestroy`. Other references to the old names probably need a search. A test should pin down that a count-2 response sets `getTokenExpired()` to true and that `setTokenExpired(false)` clears it.